After a join is edited in the table choice combo box, the user's next real table selection is sometimes ignored and no query change is fired. Every genuine selection after a join edit should fire a query change, while the join edit itself still produces exactly one.

When a join is edited, actionPerformed copies the edited model into the selected DefaultJoinModel and sets _ignoreTableChange to true. It then calls selectedItemChanged, and then fires the type 22 query change itself. The flag is meant to suppress the action event that selectedItemChanged raises, so the change is not reported twice. Nothing clears the flag here, though. The handler probably clears it only when it swallows an event. So if selectedItemChanged raises no event, the flag stays set and silently eats the next real user selection. If it raises more than one, only the first is swallowed.

I'll reset the flag right after selectedItemChanged returns, which scopes the suppression to that call. This relies on the events being dispatched synchronously inside the call, which is probably the case for this combo box. I'll also update the comment to say the flag swallows any event raised during that call.

Tests should check two things. A join edit must yield exactly one type 22 query change. A table selection made right after a join edit must still fire its own query change.